Every sound effect in the game (the defeat jingle and the other battle sounds, plus the ones on the game and splash screens) creates a fresh MIDI player that is never closed once it has finished. On a phone these players hold scarce media resources, so a long session keeps piling up dead players. Each sound's player should be released once it has played to the end.

Right now each sound method in BattleScreen, such as playDefeatSound, opens a resource stream, calls Manager.createPlayer with "audio/midi", and starts the player. It never keeps a reference or closes it, and IOException and the like are only printed. Because nothing closes a finished player, every effect leaks one. Closing right after start() would cut the sound off. Keeping a field per sound and closing the old player before the next play would only bound the leak, and would also stop overlapping sounds. The natural point to release a player is when it reports that it has reached the end of its media.

So BaseCanvas, which BattleScreen, GameScreen and SplashScreen all extend, will implement PlayerListener. Its playerUpdate closes the player on END_OF_MEDIA and ignores every other event. Each sound method then registers this before start(). GameScreen and SplashScreen need the same one-line registration, and the comment in playDefeatSound has to stop saying that players are never closed. A player that fails or is stopped early never sends END_OF_MEDIA, so it is still not closed. A test should check that a player reaches CLOSED after playback ends and that sounds can still overlap.